The fragments' shared request entry point is called `submitPayInfo`, even though it carries every kind of request: the init update check, the gift list, profile loading and saving, as well as payments. In the init fragment, the method that reads AppId, TGKey and Channel and starts analytics is named `getTitleText`. Both names mislead anyone reading or extending the code. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In the init fragment, `submitPayInfo` is called with `updateCheckApi`. The override checks `NetworkUtil.isNetworkUnavailable` and shows a network-error toast. The comment above the call says that with no network it posts the error step at once instead of a request. Gift, profile and pay fragments override the same base method and call it for gift lists and user info, so "PayInfo" is wrong for most callers. I'm renaming it `submitRequest` across the base fragment and every override. Every override and its `super` call change too, or the `@Override` annotations stop compiling; the profile comment that mentions it changes as well. `getTitleText` doesn't touch any title. Its javadoc says it gets AppId, TGKey and Channel and initializes analytics, so `initAnalytics` fits.

It's reached from three places: both branches of the permission check in `onCreate`-time setup, and the phone-permission result handler, which logs a warning on missing permissions and then proceeds anyway. All three need the new name. A comment also points to a tips-dialog confirm listener, which probably lives in another class and may still call the old name, so I need to check it. Argument orders and signatures stay the same, so this is a pure rename. Nothing new needs testing beyond compiling and confirming that the init flow still reaches analytics setup after each permission path.